The file download copies camera files over HTTP from a camera address that is written into the code, so anyone whose camera answers at a different address cannot download anything. The address should come from the app's settings, the same as everywhere else the app talks to the camera. Downloaded files should land under the one storage folder the rest of the app uses.

Right now the task builds each download URL from a fixed host literal, port 8235 and the file's relative path. It writes the file under MediaPaths.baseDir and checks it with isInsideBase against that same folder. The fixed host is the whole problem: the address can't be changed without rebuilding. The application class now sets RemoteController.cameraHost at startup from the "pref_key_camera_address" preference, falling back to the existing default. So I'll build the URL from that field and leave the port and path handling as they are. I'm reading the field inside the per-file loop rather than keeping my own copy, because recording preview and playback read the same field, and one shared source keeps them from drifting apart.

The local root is also being unified as MediaPaths.basePath, which the application sets under external storage. Both downPath and the canonical base in isInsideBase have to switch together. If only one moved, every file would fail the inside-base check, or a path could be checked against the wrong folder. The list-refresh calls in onPostExecute follow RemoteController's renamed getVideoFileList and getPhotoFileList, and the other screens are changing the same way. A test should pin down that the URL uses the configured host, that files land under basePath with their relative path kept, and that a path escaping basePath through ".." is still skipped.